The insurance detail screen's binding still refers to its views as packageInfoLayout, payButton and priceLayout. The parent binding class now exposes them as container, actionButton and contentLayout, probably because the layout ids were renamed. The binding has to match those names so that it builds. The bottom button must still get its debounced click handler and its enabled state, and the tagged layouts must still have their binding tags cleared.

Right now the constructor clears the binding tags on packageInfoLayout, payButton and priceLayout after wiring the included divider bindings. In executeBindings, a full rebind (dirty bit 0x8) attaches mCallback282 to payButton through setDebouncedClickListener, and under mask 0xe the same button's enabled state follows activityShouldEnableContinueButton1. A null activity or a null observable leaves that value false, so the button stays disabled. Those field names no longer match what InsuranceDetailActivityBinding probably declares now, so every reference has to move to the new names.

The mapping is one to one: packageInfoLayout becomes container, payButton becomes actionButton and priceLayout becomes contentLayout. I am only renaming references. I am not adding aliases or casts to find views by id, because the parent class already holds typed fields and the rest of this binding uses them directly. The dirty masks 0x8, 0xd and 0xe, the callback numbering and the toolbar title binding stay as they are. The order of the tag clearing relative to setRootTag stays too. The one thing to watch is that the click handler and setEnabled both land on actionButton and not on one of the layouts. Otherwise the button would lose either its handler or its disabled default. Similar renames seem to be needed in the other generated bindings, and the layout XML ids still need a check to confirm they agree.

A test should check three things. Clicking actionButton reaches the handler behind mCallback282. The button is disabled while the activity or its observable is null and follows the flag after that. After binding, container, actionButton and contentLayout no longer carry their binding tags.